The context-menu click handler still sends its navigation through SideMenu.openMenuItem, while the menu helpers the app now relies on live in UiHelpers (app.mibetra.ui). Menu clicks should go through UiHelpers.openMenuItem, consistent with the drawer code, so navigation from the context menu keeps working the same for every item kind, unknown ones included.

Right now ContextAction.invoke switches on kind. Case 0, case 1 and the default branch each read item.id, config (a NavController) and context, call SideMenu.openMenuItem with them, and return Unit.INSTANCE. BranchActionHandler is switching its drawer call from SideMenu.menuDrawer to UiHelpers.menuDrawer, so the menu entry points are probably consolidating in UiHelpers. A companion NavController.navigate(navigation, route) extension is also being added for UiHelpers.openMenuItem to call, which suggests its signature is (NavController, Context, String) like the old one. I still need to check that in UiHelpers itself.

I'll keep this a straight retarget: import app.mibetra.ui.UiHelpers and point all three branches at UiHelpers.openMenuItem, passing the same arguments in the same order. Merging the identical branches is tempting, but the class doc promises that every kind, unknown ones included, makes the same call, and keeping the structure keeps this change small. The doc comment gets updated to name UiHelpers. A test should check that kinds 0, 1 and an unknown kind each reach openMenuItem with the item's id, the NavController and the context, and return Unit. I also need to look for any other SideMenu.openMenuItem callers before SideMenu can be dropped.